The second-day check in AnalyticsReporter works out "is today the day after install?" with its own Calendar arithmetic. Several other classes (StatisticsManager2, SnsActivateUploader, NewHomePresenter) each do a similar day-of-year and year calculation in their own way. That makes the rules hard to check and easy to get subtly different. I want every one of these checks to use one calendar-day comparison in the default time zone. The behaviour has to stay the same: 23:59 to 00:01 counts as the next day, and 31 December to 1 January counts as one day.

Today the method reads the install time from AppInstallInfo and the current time, and turns both into day-of-year numbers with a Calendar in the default zone. It adds the year difference multiplied by the install year's length to the current day. The second-day event fires only when the result minus the install day equals 1. For the one case it cares about, that works, including 31 December to 1 January and a leap install year. But it is a hand-rolled formula, and for spans of more than one year it is only approximate. StatisticsManager2 carries an almost identical copy, and SnsActivateUploader and NewHomePresenter each compare year and day-of-year by hand.

I want a single calendar-day difference in TimeUtils, next to the existing isSameDay. I'll build it from the next midnight of each timestamp using the existing millisUntilNextDay. Then I subtract and divide by a day's milliseconds, rounding the result, because a day with a daylight-saving change is not 24 hours long. Working from midnight to midnight avoids the year-length multiplication entirely. This method then only asks whether daysBetween returns 1, and the Calendar and Date imports go. I'll fold the old comments into one note: the comparison is by calendar day in the current zone, not by elapsed 24-hour periods. The upload-flag logic below stays as it is.

A test should pin down these cases. A 23:59 install followed by an open at 00:01 gives 1. 31 December to 1 January gives 1, also when the install year is a leap year. The same day gives 0, and a span across a daylight-saving switch still gives 1. A clock set backwards gives a negative number or 0, so no event is sent.